The plan album screen no longer builds against the current shared code. The permission helper it imports, the confirmation dialog's button argument and the view model's analytics call have all been renamed, and the permission check needs a non-null context. The screen should build again and behave as before: the API 28 storage-permission check before saving all images, the save-all confirmation dialog with its OK button, and the analytics event when an image detail is opened.

In PlanAlbumFragment the save-all menu handler checks WRITE_EXTERNAL_STORAGE on API 28 (Build.VERSION_CODES.P only) through PermissionHelper.hasPermission, passing the nullable `context`. It then shows CancelableDialogFragment.newInstance with a `positiveText` argument, and the image-tap path calls viewModel.logAction. These names no longer match what they are called on. The permission utility is now probably PermissionChecker, its hasPermission probably takes a non-null Context, the dialog parameter is now `positiveButtonTitle`, and the view model method is now `logEvent`. I still need to check those signatures before relying on them. The bugs are only in these call sites, not in the screen's logic.

To keep the change small, I import PermissionChecker under the alias PermissionHelper, so every existing call site keeps reading the same and I do not have to rename them through the file. I pass requireContext() instead of `context`. This is fine because the check runs from a menu selection while the fragment is attached, and it throws rather than quietly skipping the check. The dialog argument and the logging call are straight renames that keep the same string and resource arguments, including R.string.cmn_ok and the td_category_album/td_action_album_detail pair. Because other files are changing with this one, I should search for any other callers of the old names. A test should confirm the permission branch is taken only on API 28 without the permission, that the dialog shows the OK label, and that opening a detail logs the album detail event.